The generated view-binding classes for the billing, splash and other screens do not agree on how they look up child views. Some call a `ViewFinder` helper from a bare `viewbinding` package, one uses `ChildViewLookup`, and `ActivityBilling2Binding` uses yet another method name. Every binding class should use the standard AndroidX view-binding lookup. That makes the code uniform and easier to maintain, and it lets the bindings rely on the supported library instead of ad-hoc helpers. The behaviour when a required view is missing must stay the same.

The `bind` method in `ActivityBilling2Binding` walks a labelled `missingId` block. For each expected child (`diamondRight`, `indicatorView`, `ivClose`, `laySlider`, the four `SquareLinearLayout` plan tiles, the many `TextView` labels, and the `viewpager`) it stores the resource id in `id` and looks the view up. If the result is null it breaks out, so the code after the block can report that id. Each lookup goes through `ViewFinder.findChildView`, imported from `viewbinding.ViewFinder`. None of these lookups uses a cast, so that helper is presumably generic in its return type.

The trouble is the helpers, not this loop. The sibling `ActivityBillingBinding` imports `viewbinding.ChildViewLookup` and casts the result of `findChildViewById`. `ActivitySplashBinding` imports `viewbinding.ViewFinder` but calls `findChildViewById`, not `findChildView`. So the same job runs through at least two helper classes and two method names. These bindings should read like standard AndroidX view binding. The library already offers `androidx.viewbinding.ViewBindings.findChildViewById`, and a newly generated binding (`ItemReminderBinding`) uses it directly. I want every binding to go through that one call.

For this file the change is the import plus a rename at each call site: `ViewFinder.findChildView(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. `ViewBindings.findChildViewById` is generic over the view type. Assigning to `ImageView`, `WormDotsIndicator`, `SquareLinearLayout`, `ProgressBar`, `RelativeLayout` or `ViewPager2` infers the type without a cast, so the cast-free style here can stay. I could also add explicit casts to match `ActivityBillingBinding`, but that adds noise without changing behaviour. I would rather keep each file's existing shape and change only the lookup.

Ordering and reporting must not move. The comment above the block says only the first missing view is named. Every `id = ...` assignment stays before its lookup, the null checks still `break missingId`, and the code after the block is untouched. Whatever it reports today, it reports afterwards. One thing I should confirm is that the old helper returned null for an absent child rather than throwing. If it threw, the new code would change failure behaviour by reaching the missing-id path instead. If an id resolves to a view of the wrong class, the generic call will probably still fail with a `ClassCastException` at the assignment, as before.

Beyond this file, `ActivityBillingBinding` and `ActivitySplashBinding` get the same treatment. In the splash binding, `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById` with the fully qualified `ResourceIds` arguments left as they are. Other bindings may still import `viewbinding.ViewFinder` or `ChildViewLookup`, so I need to search the project for those names. Once nothing references them, the local helper classes can probably go, but that needs a look. The `androidx.viewbinding` artifact must be a declared dependency of this module; the new binding's import of `ViewBinding` suggests it is, though I should check the build file.

A test should inflate the billing layout and call `ActivityBilling2Binding.bind` on the root. It should assert that every public field is non-null and is the same instance `findViewById` returns for its id. A second case should remove two children, say `tvPurchase` and `tvRestore`. It should check that binding fails and names `tvPurchase`, the earlier one in the sequence, which pins down that the order is unchanged. The same pair of tests on `ActivitySplashBinding` would cover its `icon`, `loading` and `title` lookups.